The listeners behind the home and call-log dialogs store their arguments under vague names like `toggle`, `enabled`, `value` and `sumthin`. Readers can't tell what each value means without tracing every caller. Rename them so each field and parameter says what it holds. Behavior must stay the same.

In HomeToggleDismissListener, the constructor takes a boolean named `toggle` and stores it in a field called `enabled`. `onClick` passes that field to `activity.showAboutDialog` and then dismisses the dialog. Neither name tells you what the flag means. What it actually selects is probably whether the about dialog is shown for the PBX case. So I'll name both the parameter and the field `isPbx`, and keep the field final and private. That fits the neighbouring listeners, which are getting the same treatment: `value` becomes `packageName` or `downloadUrl`, and `sumthin` becomes `which`.

This is purely a rename. The constructor signature keeps the same types in the same order, so callers don't change. I'll still check that `showAboutDialog`'s own parameter agrees with the PBX meaning, so the new name isn't misleading. No test can tell the difference. A compile and a quick check that the about dialog still opens and dismisses is enough.